On the notifications screen, the next page often never loads: it only loads when one exact row reaches the top, so a fast fling or a short list skips it. When a page does load, the list jumps back to the top. A failed or unreadable server answer fails silently. The request should also go over https, like the other screens. Users need smooth paging and a visible error.

Today `onScroll` loads more only when `firstVisibleItem == alNotification.size() - 10`. That is an exact-equality check on one row. A fling can skip over it, and it can never fire for a list of fewer than ten rows. I am changing it to fire once the bottom of the visible window, `firstVisibleItem + visibleItemCount`, reaches `size() - 10` or beyond. I keep the existing `alNotification.size() > 0` guard. Because the new condition stays true on every scroll event near the end, I still need to check whether the task has a request-in-flight guard, like `canSend` in the sibling screens. Without one, duplicate requests could go out. The same question applies when the server returns an empty last page.

The jump to the top happens because `onPostExecute` builds a new `NOtificationAdapter` and calls `setAdapter` on every page. I will create the adapter only when it is null, and after that call `notifyDataSetChanged`, so new rows appear below the user's current position. The catch block currently only prints the stack trace. It will also show the same "Please Try After Some Time." alert the other screens use. The endpoint scheme becomes https. A test should check three things: a single load fires after a fast scroll past the threshold, the scroll position is kept after a second page arrives, and a malformed response shows the alert.